Inside `getList` of `AdHelperInterExpress`, the `listener` parameter is a non-null `InterListener`, yet the callbacks on it are made with safe calls. These are redundant, produce compiler warnings, and make readers think the listener might be null. The wanted outcome is that the fallback logic reads honestly about nullability, with the same callbacks firing in the same order and no change in behaviour.

`getList(adModels: List<ADModel>, listener: InterListener)` takes a non-nullable listener. When the list is empty, it cancels the timer and reports `onAdFailedAll`. When the provider type can't be resolved, the pid is null or empty, or `AdProviderLoader.loadAdProvider` returns null, it reports `onAdFailed` and recurses with `ADHelpUtils.getNextAdProvider(adModels)`, passing the same listener. Every one of these callbacks uses `listener?.`. Since the type is `InterListener` and not `InterListener?`, the `?.` is dead. Kotlin flags it as an unnecessary safe call, and it suggests a null case that cannot happen.

I'm replacing those safe calls with plain calls. I'm not making the parameter nullable: the recursion always forwards the same non-null value, and widening the type would push null checks onto every caller for nothing. Behaviour is unchanged. The same callbacks fire with the same arguments, and timer cancellation, recursion and early returns stay as they are. Only this function needs editing. Other uses of `listener?.` or nullable listeners elsewhere in the class are probably worth a separate look. No new test logic is needed. If one exists, it should still confirm that an empty list triggers `onAdFailedAll` and that a model with a missing pid triggers `onAdFailed` before the helper moves on to the next provider.